The test that checks every view model key maps to a class of that name builds all view models from one shared provider map and one saved state handle. In the app, each view model gets its own component and handle. The test should build them that way too, so its results reflect real construction.

Right now everyKeyHasItsCase creates a single FactoryProvider.ProviderModule with one SavedStateHandle and then calls get() on every entry of that one map. So every view model is built from the same module and handle, which is not how HiltViewModelFactory does it. That sharing can hide bugs, or cause false failures, when one view model reads or writes state another one sees. The comparison of the key with getClass().getName(), the built counter and the NullPointerException handling for view models that need a route can all stay.

I keep the first map only to list its keys, and I loop over keySet() instead of entrySet(). For each key I make a fresh ProviderModule with a new SavedStateHandle, look up the key and build the view model from it. I still pass the same LazyComponent to every module, so I pull it into a local named retained. That matches a retained component outliving separate view-model scopes. I add a comment explaining why each view model gets its own module and handle.